Logging calls in the activities go through a helper class in e.d.d.x.a with the names g_2 and B0. These names say nothing about what they do, so anyone reading an activity has to look them up to learn that each call only writes a tag and a message. The helper and its method need names that show they are for logging, and every call site needs to use them, with no change to what gets logged.

EventDetailActivity logs at a few points through g_2.B0(TAG, message): in onCreate, after reading eventSeq, before setting the toolbar, and at the start of callEventDetail. FaqDetailActivity, CompanyDetailActivity, WalletActivity, QnaDetailActivity, NoticeDetailActivity and ImageSliderActivity do the same, and ImageSliderActivity calls B0 through a static import. The names g_2 and B0 are unclear and explain nothing, and that is the whole problem. I am renaming the class to Utils and the method to log, and keeping the same package, e.d.d.x.a. Keeping the package means each file needs only a new import line and the call sites change text only. I am not wrapping the old names or adding a second entry point. That would leave two names for the same thing.

Since this is a pure rename, the arguments, the message strings and the order of calls stay exactly as they are. Odd strings such as "callGetWallat" and the "getExtras : " prefix stay untouched. The rename has to reach every caller, including static imports like the one in ImageSliderActivity, or the build breaks. Other callers of g_2 probably exist in files I have not opened yet, so I still need to search the project for them. No behaviour changes. The real check is that the project compiles with no reference to g_2 or B0 left, and that log output for an activity launch is the same as before.